Two homework-screen behaviours are wrong today. After a teacher publishes homework, the app switches to the "my homework" tab, but that list does not show the new item until it is refreshed some other way. Removing a photo from the homework photo grid also does not work reliably: the grid does not settle cleanly to the smaller count. Both should just work. The homework tests should also cover them. Clicks that never reach the server should not wait on server round-trips in the tests. The tests should read server state the same way across the suites.

`goMyZygragment` in `ZuoYeBenActivity` only calls `viewPager.setCurrentItem(1)`. The publish flow ends there, so the pager moves to the second tab while `mzyFragment` keeps whatever it loaded earlier. The existing publish test checks only the toast, the pager index and what the server returns for `Url.MY_PUBLISH`. It never looks at the list on screen, which is why the stale list went unnoticed. I'll have `goMyZygragment` call `mzyFragment.setRefresh()` right after switching. Reloading on every tab change would also work, but then ordinary swipes would trigger reloads. This is the one place that knows something was just published. I still need to confirm that `setRefresh` behaves when the fragment's views are not yet attached. The test should then assert that row 0 of `myList()` shows "Lesson 1 Hello 作业" in `tv_timu_name`, next to the existing server check.

The photo grid uses `FullyGridLayoutManager`. Its `onMeasure` sizes itself from the spec width, the span count and measured children. When an item is removed with an animation, RecyclerView runs a pre-layout pass. During that pass the positions being removed cannot be fetched, so measuring from children breaks. The fix is that during `state.isPreLayout()` the manager keeps its current size via `setMeasuredDimension(getWidth(), getHeight())` and returns early. The real layout pass that follows measures normally. Skipping animations for removals would avoid the crash instead, but it changes how the grid looks and leaves the manager fragile for any other animated change. The photo test already adds photos until the adapter holds 3. I'll extend it to click `iv_delete` on row 0 and expect 2.

Then the test helpers. `TestUi.click` does `performClick` followed by `AppTestSupport.settle()`, which probably waits for pending background and network work as well as the main looper. Most clicks in these tests trigger no server call. Examples are opening the course, chapter and section pickers, the validation toasts in `publishRefusesIncompleteHomework`, and the fifth-photo refusal. For those I'll add a `tap` that performs the click and only idles the main looper. This keeps tests fast and makes each one state which interactions hit the server. The toasts come from synchronous checks, so idling the main looper should be enough to see them. Anything that publishes, deletes or opens the album flow keeps `click`. That includes the new `iv_delete` click, since removing a photo might involve more than UI work.

`TestUi.call` builds an OkHttp form request with the stored token and returns `data`. It also pulls Gson, Prefs and OkHttp imports into a class that is otherwise about UI. ReviewTest and MarkingTest use it too. I'll move it into a separate `ServerCalls.data` with the same contract and trim TestUi's imports and doc comment to match. Callers switch from `call(...)` to `ServerCalls.data(...)`. In ReviewTest, `answer` widens from `IOException` to `Exception` to fit the new signature.

The same `click` to `tap` swap applies in ReviewTest and MarkingTest wherever no server reply is needed. In ReviewTest, the objective-question loop gets unrolled so I can assert the title partway through the stepping, not only at the end.

The tests should pin down four things. The published homework appears at the top of the on-screen list right after publishing. Deleting a photo drops the adapter count by one without throwing. Validation toasts still appear with only the main looper idled. The edit flow's existing checks on server photos and list title still hold.